Several local variable names in the feedback-request screen are misleading. The intents that open the dashboard are named as if they opened the car list. The spinner adapters for the problem-area levels carry a name meaning "operation list". The selected spinner items go by the generic `obj`. Anyone reading or changing this screen has to work out what each variable really holds, and copied names like these invite mistakes later. The names should say what each thing is: dashboard navigation, problem-area adapters, selected items. Behaviour must stay exactly the same.

Today `RequestFeedbackActivity` builds three problem-area spinners in `initProblemLevel1`, `initProblemLevel2` and `initProblemLevel3`. Each one creates an `ArrayAdapter<ProblemAreaItem>` named `arrAdapterOpList` over `issueLevel1`, `issueLevel2` or `issueLevel3`. The items are problem areas, not operations, so the name probably came from copying the operation spinner's setup. Further down, the code reads each spinner's `getSelectedItem()` into an `Object obj`, checks it with `instanceof ProblemAreaItem`, and takes `getServerCarID()` into `problem_area_1` through `problem_area_3`. The validation path reads `issue_categ3` into `obj` too and shows the `issue_lvl3_empty` error when it is null. Finally, the finish path creates an intent to `DashboardActivity` but calls it `carListIntent`.

None of this is a functional bug. The cost is in reading the code. `carListIntent` pointing at the dashboard is actively misleading, and the same copied name shows up in other activities: `CarListActivity`, `RequestsActivity`, `RequestDetailsActivity` and `DashboardActivity`. In those places it sometimes targets `RequestsActivity` rather than the dashboard, so the name describes the destination in none of them.

My approach is a pure rename, with each name tied to what the variable holds. The adapters become `arrAdapterProblemAreas`. The selected spinner values become `selectedItem`, both in the three extraction blocks and in the validation block. The intent becomes `dashboardIntent`, because it targets `DashboardActivity`.

I'm not going further here. Folding the three `initProblemLevelN` methods into one parameterised helper, or doing the same with the three near-identical extraction blocks, is suggested by the duplication itself. But that changes structure and widens review. This task is only about naming, so I keep the scope to identifiers.

The same intent rename goes across the other activities, and each name but `issueListIntent` follows the target class. In `DashboardActivity` the intent opening `RequestsActivity` becomes `requestsIntent`. In `RequestDetailsActivity` the intent to `RequestsActivity` becomes `issueListIntent` and the one to `DashboardActivity` becomes `dashboardIntent`. That file's `checkForValidData` parameter `editTextId` becomes `textViewId`, since it is used as a `TextView` id. In `StatusTypesAdapter` the redundant `(long)` casts around the `selstatus_servId` values go in the same tidy-up.

Edge cases are limited to scoping. Each `selectedItem` sits in its own `if` block, just as each `obj` did, so reusing the name causes no shadowing or redeclaration. The adapters are method-local `final` variables, so renaming them touches nothing outside their methods. I'll search the whole project for any leftover `carListIntent` or `arrAdapterOpList` to be sure no reference is missed. The comments about `getServerCarID` and the empty-spinner check still read correctly after the rename.

Since behaviour must not change, a test would pin down the existing observable effects. Selecting problem areas on all three spinners should still send their `getServerCarID` values as `problem_area_1` through `problem_area_3`. An empty third-level spinner should still block submission with the `issue_lvl3_empty` dialog when the operation type is not `OTHER`. Finishing the feedback flow should still delete the pending op items and land on `DashboardActivity` without animation. A clean compile is the main guard that the renames are complete.